In the purchase order item view holder, the return-status branches hold the return deadline in a local called `dl`. That name tells a reader nothing, and it sits next to clearer names elsewhere. It should get a name that says what the value is, so the status-text code reads plainly. The app's behaviour must not change. This is part of a wider pass to fix misleading or cryptic names in the view code.

For RETURN_REQUESTED and RETURN_EXPIRED, the code reads the return deadline from `purchaseOrderItem.getLogistic().getReturnDeadline()`. If that deadline is null it uses "/" in place of the date. Otherwise it formats the deadline with `CalendarUtil.getFormattedDateWithDayOfTheWeek` and puts the result into the status string. Both branches store the deadline in a `Calendar` called `dl`. I am renaming it to `returnDeadline` in each case block. The blocks are braced, so the same name in both branches does not clash. I could pull the repeated lines into a helper, but that would change structure during a naming cleanup, so I am leaving it for now.

The backgrounds, the null fallback, the string resource and the non-null logistic assumption all stay exactly as they are. The same naming pass also touches other classes, where `tv`-prefixed fields that hold ImageViews become `iv`, and `tvPartIdMode` becomes `tvPartIdModel`. A test is hardly needed. If one exists, it should confirm that both return statuses still show the formatted date, or "/" when there is no deadline.